The server (host) picker screen does not work. It should open with the server in use marked. Tapping another server should save that choice and restart the app from the splash screen against it. The choice should stay in effect on later launches, so testers can switch environments without rebuilding.

The data-binding mapper pairs each layout id with a root tag and a binding constructor. It has entries for the home fragment, the flash and watching includes and the label, but none for main_activity_host. When the binding for the host screen is inflated through DataBindingUtil, the mapper has nothing to return for that layout, so the screen probably cannot get its binding. I am registering main_activity_host with the tag "layout/main_activity_host_0" and MainRvHostBindingImpl. That tag has to match the root tag in the generated layout, which still needs a check. A registry entry is better than special inflation in HostActivity, because the other screens go through the same map. The ActivityHostBinding base class also needs to exist, and the impl needs a setVariable, since the layout declares no variables.

The tap only stores the choice and then restarts the app. For the choice to survive that restart, selectUrl has to be persisted, and CommonApplication has to copy it into serviceUrl at startup.

A Robolectric test should check three things. The current host's row is marked. A tap stores the chosen URL. Both activities finish and the splash screen starts next.